The sticker loading task no longer compiles. It reaches the application context and posts its results to the UI thread through names that the rest of the app no longer provides. That breaks the build for the whole editor. Loading a sticker and finishing a processed video should work exactly as before, using the app's current accessors.

StickerLoadTask has two branches. One turns a numeric sticker path into a drawable through VideoMakerApplication.Companion.getAppContext(), draws it into a bitmap and posts it to baseToolsEditActivity with code 1. The other sleeps 500 ms and posts outVideoPath to processVideoActivity with code 2. Both posts build a UiResultRunnable. The application class now has a Companion whose only context accessor is getContext(), which returns the instance's application context, so getAppContext() no longer resolves. MediaListAdapter has already moved to getContext(). The runnable the UI posts go through is probably UiActionRunnable now, and I still need to confirm its constructors take (int, Bitmap, activity) and (int, activity, String) as the current calls assume.

The fix is to switch the two names at the call sites and keep all behaviour. I am not adding a compatibility getAppContext(), because other callers already use getContext(). Known quirks stay as they are: parseInt escaping run for a non-numeric path, and a possibly null bitmap. A test should check that a resource-id path posts code 1 with the bitmap to the edit activity. It should also check that the video branch posts code 2 with the same output path.